The More tab's option list no longer builds against the current navigation and design-system APIs. The destination factories for my account, my purchases, stores, help and privacy policy have changed how they take the destination helper. The badge, divider and text components have renamed parameters, and the deprecated text component is going away. The screen needs to build again with exactly the same behaviour as today. Each option row must open the same destination, and the badge, the separators and the version line must look the same, keeping the "moreTab:options:version" test tag.

Today the option rows in Body build their destinations by passing targetDestinationHelper as an argument. They call AccountDestinationsFactory.myAccountDestination(targetDestinationHelper) and HelpDestinationFactory.helpDestination(targetDestinationHelper), and inside the destinationsToMyPurchases, destinationsToStores and destinationsToPrivacyPolicy lambdas they call createMyPurchasesDestination, storesDestination and createPrivacyPolicyWebViewDestination the same way. The factories now probably declare these as extensions on TargetDestinationHelper, so passing the helper as an argument stops compiling. In the same file, OptionItem gives DeprecatedBadge a spec argument. SeparatorItem gives DeprecatedDivider height and padding. VersionItem renders through DeprecatedText with a ColorSpec colour. All of these now disagree with the component signatures, which is the same kind of API rename the sibling screens are going through, such as ValueListItem's title and typography and Image's scale.

Inside the destination builder lambdas, the factory members already seem to be in scope as receivers, so I can just write targetDestinationHelper.createMyPurchasesDestination() and so on. AccountDestinationsFactory and HelpDestinationFactory are called as plain objects, though. An extension declared inside an object needs that object as a dispatch receiver, so I wrap those two calls in with(AccountDestinationsFactory) { … } and with(HelpDestinationFactory) { … }. I could add a top-level wrapper or change the factories' visibility instead, but that would widen other modules' APIs just to save one scope function. with() keeps the change local to this file.

For the components, the badge keeps TextSpec.Title.S under the new name typography. Its background and content colours stay ColorSpec.Custom(red70) and ColorSpec.Custom(white), so the ColorSpec import stays. The divider's 0.5.dp height becomes thickness, and its 0.dp padding becomes startIndent. Both values are unchanged, so the separator should draw the same hairline with no indent. I still need to confirm that the old padding meant only a start indent and not symmetric padding. With 0.dp the difference shouldn't be visible, but it's worth a look. VersionItem moves to the non-deprecated Text, which takes its colour as a ColorToken, so I import ColorToken and pass ColorToken.Custom(gray60). It keeps spec = TextSpec.Body.S.Light, the same modifier chain with 72.dp start padding, and the test tag. Nothing else in this file uses DeprecatedText, so its import can go. DeprecatedBadge and DeprecatedDivider are still used, so those imports stay.

Other callers of these factory functions and components across the project probably need the same treatment. The loyalty header, the purchase summary binding and guest checkout are already being moved over in the same pass, and I should search for any remaining argument-style calls to the destination factories. The ColorToken import sits next to the ColorSpec import rather than in strict alphabetical order, so a lint pass may reorder it.

A test should pin down that tapping each of my account, my purchases, stores, help and privacy policy calls openDestination with the same destination the old argument-style calls produced. A UI test should also find the node tagged "moreTab:options:version" with the text "Version 24.06.00", and a screenshot check of the badge and separators would catch any change in thickness, indent or typography.